In the quotation screen's part-selection logic, the loop variable for another seller's row is named `businessTwoLeval1`. That name sits right beside `businessTwoLeval`, the row being chosen. The two are easy to confuse when reading or editing the clearing code. The local should get a name that says it is another seller's row for the same part, with behaviour unchanged.

When a row is picked, the code walks each first-level seller whose id differs from the picked row's `getRelationId()`. It scans that seller's sub-items for a `BusinessTwoLeval` with the same `getPartsId()`. If that row's index is 0 or more, meaning chosen, it sets the index to -1, removes the row's id from `map`, and breaks out of `outer`. The local holding that sub-item is `businessTwoLeval1`. That is one character away from `businessTwoLeval`, the row just chosen. Telling which one gets `setIndex(-1)` and which id goes to `map.remove` takes careful reading.

I'm renaming the local to `otherTwoLeval` at every use inside the loop. Then the comparison and the clearing plainly apply to the other seller's row. Nothing else changes: the same conditions, the same -1 sentinel, the same early `break outer`. The variable is local to this loop, so no other code needs editing. No new test is needed. Existing behaviour, where at most one other seller's pick for the part gets cleared, should still hold.